Several SDK tests spell out the same long wait for the brand config to be fetched and applied, each in slightly different words. I want one shared, well-described wait in the test support so the tests read cleanly and cannot drift apart.

Right now BGSdkInitializerTest, SessionTest and RenderJsonComponentTest each call waitUntil with their own copy of the same condition. The condition is that sdkSettingsProvider().brandConfigs is non-null and brandConfigRepoProvider().isInitializing is false. Only the labels differ, "brand config" in two places and "brand config and its texts" in one. Both halves matter. A non-null config alone does not mean the theme, fonts and texts have been applied, so dropping the isInitializing check would bring back races.

I'll put waitForBrandConfig(component) into SdkTestSupport next to waitUntil, keep the 15-second bound it already uses, and document what "ready" means. Then I'll replace each call site with it. RenderJsonComponentTest no longer needs the waitUntil import, but the other two still use waitUntil elsewhere, so their imports stay. Alongside this, the reset of BrandAssetsManager and InterruptProfileCompletionManager moves out of TestAndroidKeyStore.install into ProcessStartTestEnvironment. For that, clear() has to write false into boolean fields instead of null. The existing tests, passing unchanged in behaviour, are what should pin this down.